Our shared-preferences helper's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2), while reads go through plain names like getInt. Every screen that saves state, such as recommend positions, tip flags, cached content versions and update counts, calls these suffixed names. That makes the API inconsistent and confusing to use. Callers should write through plainly named putInt, putBoolean and putString. Nothing else should change: the same keys are stored with the same values and behaviour, so saved data still reads back after the switch.

In RecommendActivity, SpHelper is written through putInt2 in four places. All four save the per-category position under positionKey(): when the index resets to 0, after stepping to the previous or next recommend, and when a reload moves the current item to the front. putBoolean2 clears "autoShowTag" in two places, once after the tag panel is shown and once in onPause. Reads elsewhere use getInt, so the read and write names don't match. Other callers do the same, including SearchActivity, MsgActivity, TipHelper, the presenters, UpdateDialog, DetailActivity, ToggleView and the requesters. StarPresenter and LogoutRdRequester also use putString2.

I'm moving every caller to the plain names rather than adding aliases, so there is one write path and no lingering suffixed variants. Keys and values stay exactly as they are, so anything already persisted still reads back the same. The main point to check is that the plain methods behave as the suffixed ones did. NaviRequester gates its Session, database and listener update on the boolean returned by the "LayoutNaviVersion" write, so putInt has to return that same result. Its comment also names the method and needs updating. I still need to look at SpHelper to see whether the plain names already exist with different semantics, such as a different commit style or return type, before pointing callers at them. The suffixed variants can then be retired, and other files not listed here probably need the same rename.

A test should write through putInt, putBoolean and putString and read the same key back with the getters. It should check that putInt's return value still drives NaviRequester's update decision. It should also confirm that RecommendActivity's saved position survives reopening the category.